When a request in DataInterface fails at the network level, the loading dialog stays on screen forever, because onError only logs the error. Separately, if the server returns a body that isn't valid JSON, or JSON without an httpCode, the response callback throws instead of handling it. Either way the user is left with a stuck dialog or a crash. Requests should always end with the dialog dismissed, and malformed or code-less responses should be quietly ignored rather than crashing the app.

Today the onResponse callback parses any non-empty body with Gson into ResMessage and then calls resMessage.getHttpCode().equals(...) against "200", "403" and "401". Only "200" reaches listener.onResData, "403" shows a toast with getMsg, and "401" opens DialogLoginUtil. Two failure paths exist. If the body isn't JSON, gson.fromJson throws. If it parses but httpCode is missing, getHttpCode() returns null and the first equals call throws. Both exceptions come before the dialog dismissal at the end of the block. Independently, onError logs the exception and never touches dialog, so a timeout or connection failure leaves the spinner up.

For onError I'll add the same null-checked dialog.dismiss() that onResponse already uses. For parsing, I'll wrap fromJson in a try/catch on JsonParseException, which needs a new import, and fall back to a null ResMessage. I'll pull the code into a local httpCode that is null when resMessage is null, and compare with literal-first "200".equals(httpCode) and similar, so a null code falls through every branch. I could guard each branch with explicit null checks, but that repeats the same test three times. Catching Exception broadly would also hide real bugs, while JsonParseException covers Gson's syntax errors. In the 403 branch resMessage is known to be non-null, so getMsg stays as it is, and the log uses httpCode.

A malformed or code-less body then reaches neither the listener nor the toast nor the login dialog, and the dialog still gets dismissed. An empty body still skips the whole block, as before. Tests should cover these cases: non-JSON, JSON without httpCode, each of the three codes, and onError with a non-null dialog.